Budget rows on the budgets screen show wrong figures in three situations. A date range that covers a whole month is sometimes still treated as a partial range, so its limit gets trimmed. Spending recorded in another currency is subtracted from a budget limit without being converted first. A budget row that has no operations adds its balance to the wrong running total. All three should give correct remaining amounts and totals.

The full-month check asks whether dateL1 <= dateStart and dateL2 >= dateEnd. If that fails, the limit is cut by what was already spent (SumPer) and the rest is spread over the remaining days or weeks. When the range runs to the last moment of the month, dateL2 is probably one unit below dateEnd, so a real full-month range drops into the partial branch. I plan to compare against dateEnd - 1 so the boundary counts as the whole month. A test should put dateL2 at dateEnd - 1 and check that the limit stays the same.

Inside the partial branch, SumPer is in the operations' currency (valute), but newBD.sum is in setCurrencyMain. When the two differ, I convert SumPer with the rubValue ratio from currencyMaster.list, dividing to 5 places with HALF_UP. That matches how the file already does conversions, so I am not adding a new helper. Last, the grey no-operations rows add newBD.balance to sumC. I think that is a slip and the total should be sumS, but I still need to confirm what sumC and sumS each feed into. Tests should cover a budget with spending in another currency and a total over rows with no spending.